The gallery preview screen broadcasts its "close gallery screens" event through an unclearly named bus accessor, c.c().j(...). The other gallery screens are moving to the standard EventBus default instance. This screen needs to post on the same bus, or its event won't reach their subscribers and the gallery screens behind it stay open.

In PreviewImageActivity, when the user confirms, the code builds an ImageFolderBean with isRecentPhotos set to false. It posts that bean through c.c().j(photosBean) and then calls onBackPressed. The comment says the post closes the subscribed gallery screens behind this one. ImageSelectActivity and FolderListActivity register and unregister on EventBus.getDefault() in their lifecycle. If this activity keeps posting on the old bus object, the event probably reaches no subscriber and those screens don't close. That mismatch is the real risk, so this file has to change along with the rest.

The fix is to swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post(photosBean). Nothing else changes: the same bean is built and onBackPressed still follows the post. A test should confirm that confirming from preview delivers the ImageFolderBean to ImageSelectActivity and FolderListActivity, so both finish. It should also confirm that onBackPressed still runs.